When a scan result is passed into the web page, nothing on the native side shows what the page returns after it runs. We want that return value written to the log, including when it is null, so scan hand-offs to the page can be debugged.

Today this file holds only `ScanResultCallback`, which takes the `ActivityResult` from the scanner. Going by its imports, it probably parses the result with `JSONObject` and uses `HToast` for feedback. Nothing here handles what the page returns when the result is evaluated in the WebView, so that return value is lost. I want a small `ValueCallback<String>` next to the existing callback that only logs through `LogUtils.e` with the "扫描成功-value:" prefix. It keeps no state and needs no reference to `WebActivity`, so a Kotlin `object` is enough. Unlike `ScanResultCallback`, which holds the activity, it carries no risk of outliving the screen.

The main edge case is a null value. I declare the parameter as `String?` so a null is simply interpolated as "null" and never throws. Whoever evaluates the scan JavaScript still needs to be checked, and pointed at this callback instead of passing null. A test should call `onReceiveValue(null)` and a normal string, and check that neither throws and that both are logged with the prefix.